The new-products list shows two products per row, but when the number of products is odd the last product never shows up: five products produce only two rows, so the fifth is lost. Recycled rows can also show stale content. A row whose second slot has no product may keep showing the previous product's card, and images from a row's earlier binding can land in the wrong card after fast scrolling. Every product should appear, a half-filled last row should show only its one card, and each image should belong to the product it sits beside.

Right now getItemCount halves list.size() with integer division, so an odd count loses its last item. Only the single-item case is rescued, by forcing it to 1 row. I'll round up with (list.size() + 1) / 2. That gives 3 rows for 6 items and 3 for 5. A single item already yields 1 row that way, so the special branch becomes redundant, though harmless. I'll keep it and just fix its comment. I'll leave the null handling alone: the size computation guards against a null list, but the list.size() == 1 check after it doesn't. That is not what this task is about.

Once the last row can be half-filled, onBindViewHolder has to handle a missing second item. The second card is filled inside a branch that runs only when item position*2+1 exists. The branch has no else, so a recycled holder keeps whatever prodTwo showed before. I'll add an else that sets prodTwo to GONE. I should check whether the branch also sets prodTwo back to visible when it does bind. If it doesn't, a holder hidden once would stay hidden after recycling.

The images load into anonymous Picasso Targets. Picasso holds Targets only weakly, and a new anonymous one per bind can't be cancelled, so an old request can finish after rebinding and paint the wrong bitmap, and an uncancelled Target can be collected before it fires. I'll keep the Targets as fields on MyViewHolder, one per card, and cancel the previous request before starting a new one. That holds a strong reference and lets stale loads be cancelled. I chose this over loading straight into the ImageView because the bitmap also feeds Palette.

Tests should check that the row count is 3 for 5 items, 3 for 6 and 1 for 1. They should also check that a last row with one item hides prodTwo, and that rebinding a holder cancels its earlier Target.